The care-exchange wizard screen tells its two network responses apart by bare integer request codes: 46 for the care community member lookup and 104 for the episodes list. These numbers are typed in both where each request is sent and where the result callback branches, and they are repeated in comments. Nothing ties them to the shared request helper, so a typo or a clash with another screen's code would fail silently. Please make this screen use the shared, named request identifiers for these two requests so the meaning is obvious. Behaviour must stay exactly the same.

Right now the activity implements VolleyRequestCallBack and sends two POST requests through MyServiceRequests.makingStringRequest. The member lookup passes the literal 46. The episodes request passes the literal 104. onVolleyResultListener then checks mWhichURL against those same two literals to decide whether to parse the member JSON or the episode JSON. The class comment refers to "46" and "104", and the spinner comment refers to "104". A reader has no way to know what those numbers mean without tracing both ends. And if another part of the app picked the same number, nothing would flag it.

The fix I want is to use named identifiers that belong to MyServiceRequests: REQ_SPECIFIC_CARE_COMMUNITY_MEMBERS and REQ_FETCH_EPISODES_LIST. Putting them with the helper, and not as private constants in this activity, keeps each request code next to the code that sends the request, and other screens can share them. A private constant here would tidy this file but would leave codes unmanaged across the app. An enum would mean changing the callback's int signature, which is far more than this task needs. I still need to confirm that MyServiceRequests actually defines both constants and that they hold 46 and 104. If they hold other values, the request and the branch still match each other, since both sides use the same name. But any other code that still compares against the raw numbers for these responses would then break, so I should search for stray 46 or 104 literals that mean these requests.

The change covers four code sites, all inside this activity: the two sends and the two branch conditions. It also covers the two comments, so the documentation names the constants and not the numbers. The parsing logic does not change. That includes the status checks, the "Select" placeholder at position 0, the i - 1 indexing, the skipping of picks while petsa is "0", and the chained episode request after a successful member response. The endpoint URLs and the blissno parameter also stay as they are.

As for testing, I would pin down that a response tagged with the member request code goes down the member-parsing path, and a response tagged with the episodes code fills the episode spinner with the placeholder first. The test should also check that the code each request is sent with equals the code its branch checks. A check that the two constants are distinct would guard against the silent collision that bare numbers allowed.